Small Compose helpers (grouped string lookup, spacer-then-weight modifier, composite key hash setup, login-state comparison, the line-style icon, style label lookup) are split between AppUiUtils and AppUiUtilsCommon. Callers such as the settings rows and the term list reach into AppUiUtils for them, so anything that only needs a helper depends on that larger class. I want these shared helpers to live in AppUiUtilsCommon and callers to use them from there. Rendering must not change: subtitles, the invalid-date and missing-start-date fallbacks, icon tints and spacing should all look exactly as they do now.

This lambda builds several settings and term rows. The background image row chooses a subtitle resource, falling back to settings_background_image_none, and resolves it with AppUiUtils.groupedString under a composer group key. The date row falls back to settings_invalid_date under key 710215419. The term row falls back to term_no_start_date under key -751822888 when the start date is missing or failed to parse. Text columns get their modifier from AppUiUtils.spacerThenWeight, using 14.0F in the settings row and 8.0F next to the 16.0F icon in the term row, both with weight 1.0F and fill true. The layout node setup calls AppUiUtils.setCompositeKeyHash with the hash taken from composer.T.

The problem is that these are plain static helpers that need nothing from AppUiUtils, an abstract class that implements o56 and lo2. Any screen that wants one of them ends up tied to that class. AppUiUtilsCommon already holds shared pieces such as error mapping, so it is the natural home. The same move is happening for isLoggedInSameAccount and getLineStyleIcon, and the lineStyleIcon cache field moves with getLineStyleIcon. NotificationTestPanel switches its getStyleLabelRes call in the same way.

I could leave this file alone and let AppUiUtils forward everything, which is what it will do for isLoggedInSameAccount and getLineStyleIcon. That keeps a needless hop and hides where the code really lives. Pointing this caller straight at AppUiUtilsCommon is a plain rename at each call site: same arguments, same order, same trailing false. I keep the forwarders in AppUiUtils only so that callers not yet moved still compile.

The risk is in composition. groupedString probably opens a group with the given key, reads the string and closes it, much like the d0/q(false) pair in the else branches. If the common version handled the key or the close flag differently, group structure would shift and state could be lost on recomposition. I need to confirm that the AppUiUtilsCommon versions of groupedString, spacerThenWeight and setCompositeKeyHash have the same signatures and bodies as the ones they replace. For the login check, the null behaviour must carry over: both getClass() calls throw on null, and only current's state is checked against LoggedOut and Never. The icon cache now lives in AppUiUtilsCommon, so any code that reads AppUiUtils.lineStyleIcon directly needs a look, because that field goes away.

Beyond this file, the other callers of these helpers need updating in the same pass, and AppUiUtilsCommon gains the KeyEvent and Arrays imports it needs for the moved code. After that, I should check whether anything still calls the AppUiUtils forwarders.

Tests should pin down the behaviour. With no background image, the settings row shows the "none" subtitle. An unparsable date shows the invalid-date title. A term with no start date shows the no-start-date label. The row layout should be unchanged after recomposition. isLoggedInSameAccount should return true only for matching revisions with a logged-in current state, and should throw on null. Two calls to getLineStyleIcon should return the same instance.